The database helper and the fragments and activities that use it carry redundant conversions. There is String.valueOf on values that are already strings, .toString() after .trim(), and casts to types a value already has. These hide what the real types are and trigger lint warnings. The cleanup should remove them without changing any query results or behaviour.

In DatabaseHelper, the observation lookup passes Id_Drive_Observation through String.valueOf. The EAN lookup does the same to ean. The drug-name lookup calls getNamefromEan with item.Id_Drug.trim().toString(). These values are probably already Strings, and trim() already returns a String. So the wrappers only add noise, and each can be replaced by the value itself as the selection argument. One edge case matters. For a null String argument, String.valueOf returns the text "null", while passing the value straight through makes rawQuery throw an IllegalArgumentException when it binds the argument. I should check the call sites to confirm they never pass null. Since cursor.getString can return null, item.Id_Drug.trim() would throw in either version.

The same pattern appears elsewhere, so I tidy it in one pass. BarcodeSwipe casts DrugName and calls toString on it. Main calls toString on list elements and trims speech matches. DrugInfo casts findViewById and trims the substance id. In BarcodeSwipe, the hand-written -1 and 0 constants are better taken from Activity.RESULT_OK and RESULT_CANCELED, which needs the Activity import. A test should confirm that scanning a known EAN still returns the same drug name, and that the observation lookup still returns its value.